When a game runs on a storefront such as TapTap that already knows the player's age, the SDK still shows its own real-name/ID dialog. Such a channel should be able to supply the age itself, with that age sent to the auth endpoint and the usual age-based agreement shown, and no ID dialog.

The test base class clears SDK static state before each test, through resetStatics for OpenIdHelper's TYPE, JavaScriptProxy's JS_CODE_RUNNER and KLog's ENABLED, and by setting GSSDK.present directly. A new registry of age adapters is going into PolicyVerifyId, probably as a static map named ADAPTER_MAP, filled by PolicyVerifyId.setAdapter. Because it is static, an adapter that one test registers, such as the TapTap one in the new PolicyVerifyIdTest case, would carry over into later tests. Those tests would then skip the ID dialog without any visible cause and fail depending on run order.

resetStatics assigns a value, but I don't want to swap out the map instance, since the field may well be final. So I read it with getStatic, cast it to Map, and clear it. That needs the java.util.Map and PolicyVerifyId imports. The new test covers the rest: the adapter gets the game activity, the age (15) is posted to user/auth, the young agreement dialog appears, and no dialog has btn_summit.